When a voice call switches the toy into receive mode, the toy does not behave as it should. The stop (suspend) payload and the mode data received from the other side go out the wrong way. Both should reach the toy exactly as they do during a video call.

Today the handler runs when a receive-mode message arrives. It shows the mode text and a toast, then branches on extra. An empty extra sends the suspendTemporaryMode2 payload through sendCommandSequence, which treats a ready-made payload as a sequence still to be parsed. A non-empty extra calls setMuted(true), stores callStartTime in seconds and passes extra to sendCommand as if it were a single command. Extra is probably a command sequence, so it should go through sendCommandSequence. The suspend payload should be written directly with the activity's raw write, sendData.

The video handler is being fixed the same way, with sendBytes and sendCommandSequence, so the two call types match. The setMuted(true) call and the timestamp stay as they are. The comment, though, calls this muting audio, and setMuted probably turns the toy's sensor notifications on, so I'll reword it. I still need to check that sendData accepts whatever suspendTemporaryMode2 returns. A test should pin down both branches. An empty extra should write the suspend payload once, directly. A non-empty extra should set the start time and send extra through the sequence path.